The scene-graph accessors keep the "m" field prefix in their public names, such as ismIsDirty, getmBasicScrollUsageStrategy, setmScaleAble and getmScaleX. That makes the API awkward and non-idiomatic Java. The public getters and setters should have conventional names, and every caller should keep working after the rename.

SceneNode and its relatives expose getters and setters generated straight from their "m"-prefixed fields, so callers write setmClickable, ismScaleAble or getmVector3f. That prefix is a field naming habit and does not belong on the public surface. The fix is a pure rename: drop the "m" after get/set/is while keeping the fields and any behavior unchanged. In this render handler, the busy check calls scene.ismIsDirty(), and isScrolling calls node.getmBasicScrollUsageStrategy() twice. Both have to move to isDirty() and getBasicScrollUsageStrategy() to match the renamed SceneNode and GLSceneObject methods.

I'm renaming rather than adding deprecated aliases. Keeping both names would leave the API just as cluttered, and the callers are in this project. Comments that mention the old names, like setmOnScaleGestureListener, need updating too. The main risk is a method that becomes an unintended override. For example, getScaleX/setScaleX might collide with a superclass or interface method, and that collision still needs a look, though SceneNode appears to only implement a gesture listener. Compilation pins most of this down. A test should confirm that the busy and scrolling detection still reports correctly.